On the Mine screen, tapping the service phone row crashes the app when a user has a token but their profile has not been cached yet. The tap should do nothing in that state. A dial prompt should appear only once a profile with a service number is available.

In the click handler for R.id.ll_servicePhone, the code calls AppContext.getUserInfoBean().getServiceMobile() straight away and checks the result with TextUtils.isEmpty. The row is reachable while getUserInfoBean() still returns null, for example when a token is set but no profile has been loaded. In that case the call throws a NullPointerException before the empty check runs. The fix is to test for a null bean first, inside the same condition, so the existing short-circuit simply skips the dialog. I could hide or disable the row until the profile arrives, but that touches layout state elsewhere. The guard is local and keeps the current "no number, no dialog" behaviour.

The test sets only a token and clicks the row from the Mine fragment as it is laid out. It asserts that ShadowDialog.getLatestDialog() is null. It then logs in and checks that the normal permission flow still works.